The generated GraphQL operation classes no longer expose a generic nested `Data` type. Each operation now has its own, specifically named data type. The reminder notification-plan update parser is still typed against `UpdateSolsaVioReminderMutation.Data`, so it no longer compiles. It needs to use the operation's current data type, with its parsing behaviour unchanged.

`UpdateReminderSolsaVioParser` is a stateless singleton `Function1` that takes an `ApolloResponse` of the reminder update mutation and returns the plan id. It raises `ApiException` when any level of the response, including the id, is null. The parser is written against `UpdateSolsaVioReminderMutation.Data`, and the mutation's data type is now `UpdateSolsaVioReminderMutation.UpdateSolsaVioData`. The only fix needed is to change the generic argument in both the `implements` clause and the `invoke` signature. I could add an adapter or a type alias to keep the old name, but that would hide the rename and differ from how the sibling parsers are being handled.

The null-check chain and the exception behaviour stay exactly the same, so callers still never receive null. The same rename has to reach every other parser and mapper, and every call site that builds or passes these functions. The remaining references to `.Data` still need a look. A test should feed a response with null data, a null plan, and a null id, and expect `ApiException` in each case. A fully populated response should return the id.